SharedPreferences keys are typed as raw string literals wherever a flag is read or written, such as "firstTra" in the voice translator guide. A typo in one place would silently break the first-run dialog or the cached version info. The keys should come from one shared definition.

Right now initGuide in VoiceTranslatorActivity reads "firstTra" with a default of true. If the flag is set, it shows FirstTranslatorHintDialog and then writes false under the same literal. The same pattern repeats across the app: "firstAsr" in ASRActivity, "firstLaunch" in LaunchActivity, "firstGuidance" in GuidanceActivity, and "appVersionInfor" written in UserNetHelper and read in SettingActivity. Nothing ties a read to its write, so a misspelled key would quietly return the default. For these boolean flags that means the dialog shows on every launch.

I'll move the keys into AppConstants, in the common package, and reference them from every call site, including both the get and the put in initGuide. A per-class constant would not help with the cross-class version key. The stored key strings must stay exactly as they are. Otherwise existing users would see the first-run dialogs again, or lose their cached version info. A check that each constant keeps its old literal value is the useful test.